The view binding classes for several popup and dialog fragments look up their child views through R.ViewIds rather than the standard R.id resource class. The popup for adding a product attribute is one of them, and others include the prepaid card, outbound product, coupon tab and product image auto-match dialogs. These lookups need to reference the view ids the resource system actually generates, so the bindings compile and the expected views are found. The fix should cover every affected binding. Field types, lookup order and missing-view error reporting must stay as they are.

In the bind method of FragmentPopupAddProductAttributeBinding, each child view is located by assigning an id, calling ViewBindings.findChildViewById on rootView, and breaking out of the labelled missingId block on the first null. The ids are taken from R.ViewIds: add_iv, cancel_btn, name_et, ok_btn, price_et, price_title_name, qty_et, subtract_iv, symbol_tv and title_rl. Android view ids declared in layouts are generated under R.id. R.ViewIds is an unclear name, and its origin is unclear. These bindings should point at R.id, which is where the layout ids live.

The fix is the narrowest one: replace each R.ViewIds.x with R.id.x and keep the same names. I am not adding an alias class or a mapping from the old name. Those would keep the odd indirection alive, and I would have to keep it in step with the layouts. The structure stays untouched: the lookup order, the containerLl cast of rootView to LinearLayout, the break-on-null flow, and the id variable that names the missing view in the exception. Changing any of that would alter which view gets reported when several are absent. Every name I keep has to exist as a layout id. That includes the camelCase ones in the auto-match confirm binding, such as bottomLl, matchLoading and note1Tv, so I still need to check the layouts for these.

The same substitution is needed in the other affected bindings: prepaid card un-activate, outbound product add, coupon tab setting, product image auto-match confirm, and probably more. In the prepaid card binding, the titleBar field depends on the title_rl id. In the auto-match binding, matchLoading and matchProgressBar are both ProgressBar, so swapping their ids would still compile. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one view and check that the exception names that view's resource entry.